The lecture media manager's members have names that say nothing about what they do. The notification's Play checks "isMuted" and calls "setMuted(true)", but no volume is involved. Fast Forward reads "isFullscreen", Rewind reads "currentTimestamp", and a headset change calls "setAutoPlay". Anyone reading the player service or the controller gets the wrong idea of the playback flow. The members should be renamed after their real behaviour. Nothing that users see or that playback does should change.

In the player service, the names hide the behaviour. isMuted returns isCompleted(), so Play at a lecture's end skips to the next item. Otherwise setMuted(true) is really play(force = true), which clears the hold that Pause set. isFullscreen is a getter that calls forward(), and the service skips ahead when it returns true. currentTimestamp calls rewindMillis() and discards the value only for that side effect. setAutoPlay is the hold-setting call that a forced play clears and that an unforced play respects. The headset handler and Pause both use it, so the headset comment about "autoplay" is misleading. It also probably pauses playback. I rename these to isAtEnd, resumePlayback, forwardReachedEnd, rewoundMillis and pausePlayback, and I rewrite the comments to match.

I keep getters that have side effects, such as forwardReachedEnd and rewoundMillis, instead of switching callers to forward() and rewind directly. That keeps the change a pure rename with identical call order. The interface, InternalLectureMediaManager and the other callers, namely VideoLectureViewModel and VideoControllerView, need the same renames. That includes retryCount, resetPlayer, setUserAgent, isOffline and bufferedPosition. Any other implementation or fake of the interface probably needs updating too. Tests should pin down the existing behaviour. Play at the end skips to the next item, and Play otherwise forces a resume past a Pause hold. Forward skips only when forward() reports true. A headset change sets an unheld pause.